The withdraw amount dialog crashes after a successful response if the amount field holds anything other than whole digits. It also stays stuck on the loading spinner when the server returns an error. Invalid input should show a clear message, and the dialog should stay usable in both cases.

In `update`, a 200 response makes the dialog read `binding.amountInput` and pass it straight to `Integer.parseInt`. Empty text, decimals, or a value too large for an int throw `NumberFormatException`, and that crashes the observer callback. On a non-200 status the code only calls `AmountFormatter.showError`. The loading bar stays visible and the submit button stays hidden, so the user cannot retry. The submit handler probably flipped those views before making the request.

I'll wrap the parse in a try/catch rather than pre-validate with a regex, because parseInt already defines what counts as acceptable, including overflow. On failure I hide `loadingBar`, show `submitButton` and `titleText`, put "Please enter valid withdraw amount." in the title, and return before opening `WithdrawResultDialog` or dismissing. The error branch gets the same loading and button restore. Tests should cover a non-numeric or empty amount on a 200 response (no crash, message shown, result dialog not opened) and a non-200 response (controls restored).